In ClockAlarmService, the check for time-only alarms (year 1970) compares the alarm against a variable called `date2`. That name hides the fact that it holds the current time, so the check reads as two arbitrary dates. It should say plainly that it compares against "now". This is part of a wider cleanup that replaces placeholder local names with descriptive ones, with no change in behaviour.

The service parses each alarm's stored time into `date`. If the year is 70, meaning only hours and minutes were saved, it builds a fresh `new Date()` called `date2`. It then treats the alarm as already passed when its hour is earlier than the current hour, or the hours match and its minute is earlier. In that case it updates `setUpdateTime` with the current millis. The logic is fine, but `date2` says nothing about the value being the current moment. A reader has to trace it back to the constructor.

I'll rename it to `now` and leave the comparisons exactly as they are. That keeps the edge cases unchanged: an alarm in the same minute as now is not counted as passed, because the minute check uses strict less-than. The deprecated `getHours` and `getMinutes` calls also stay. The rename is local to this block, so nothing else in the service depends on it. No new test is needed. Any existing check of the same-hour, earlier-minute case should still pass unchanged.